The notice board activity looks up its layout, its notice view and its back-navigation animations through constants from a core.res package (AnimRes, IdRes, LayoutRes) instead of the app's generated resource class. This ties the screen to a separate constants layer that the other activities are moving away from at the same time. The activity should reference its resources the same way as the rest of the app, with behaviour left as it is.

Today NoticeBorad imports AnimRes, IdRes and LayoutRes from core.res. It uses them in four places: the layout passed to setContentView, the notice TextView lookup, and the back_enter/back_exit transitions, which appear in both onBackPressed and the home branch of onOptionsItemSelected. Sibling activities such as CUs, AMoney and GameType2 are being switched to com.evmeria.royalGames.R at the same time. Some of those use core.res and others use app.res, with different naming styles. This screen should follow the same pattern so the wrapper packages can probably be retired.

I'll swap the three imports for a single import of com.evmeria.royalGames.R. Each reference becomes R.layout.activity_notice_board, R.id.notice, or R.anim.back_enter / R.anim.back_exit. The names are already snake_case here, so they map one-to-one to the generated fields. I still need to check that those resources exist in that package's R. Nothing else in the activity should change: loadNotices, hiding the notice view, and the navigation to Dashboard stay as they are. A check should confirm that the file compiles, inflates the layout, and plays the back animations from both exit paths.